The add-group-members screen still launches its background load through ExamLoadTask, a name that suggests exam loading even though the class handles many unrelated jobs by numeric code. Callers should use the general background-task name so the code says what it does and stays consistent.

Today AddGroupMembersClickListener, on action 0, starts the view's indicator and then runs `new ExamLoadTask(7, addGroupMembersViewModel).execute(new Void[0])`. The task class is a general dispatcher keyed by an integer: 7 here, and other callers pass 10, 12 and 27. So the "exam" in its name misleads. The wider rename to answersheet.BackgroundTask is already in use in places like CallbackDispatcher, and this listener has to follow it. If it does not, it either breaks the build or keeps pointing at a name that is going away.

I'm only changing the import and the constructor call. Code 7, the view model argument, the indicator call and the finish on action 1 all stay as they are, so behaviour should not change. The sibling callers (FilterExam, ExamReview, PreviewServerQuestions) get the same treatment. A test should check that action 0 still runs the task with code 7 and that action 1 still finishes the activity.